The page-range helpers in class b (getLastPage, getFirstPage and the CopiesSupported accessor) reject unsupported values with the library's internal exception type e. Callers that expect a standard argument error cannot catch that reliably. These helpers should signal bad input with the common ArgumentException, which other parts of the library are also moving to, so that error handling is consistent everywhere.

Right now, when a PageRanges value has anything other than exactly one range with two members, getFirstPage and getLastPage throw e with "Invalid PageRanges value". The CopiesSupported accessor uses the same check and throws e with "Invalid CopiesSupported value". A set such as "1-3,5" has two ranges and ends up there. The rest of the library is converging on com.aspose.ms.System.ArgumentException for invalid arguments, with IconFileReader, PasswordEncryptor, bp and gg following the same pattern. A catch site in wt is also switching from e to ArgumentException. If this class keeps throwing e, that catch would probably no longer match failures raised here. So I am replacing the import of e with ArgumentException and changing the three throw sites, keeping the messages word for word.

The checks themselves stay as they are: ranges.length == 1 && ranges[0].length == 2, returning ranges[0][0] or ranges[0][1]. I also need to update the comment in getLastPage that names the thrown type. I still need to check whether any other code catches e around these calls. A test should confirm that PageRanges(1, 10) returns 1 and 10, and that "1-3,5" throws ArgumentException with the same message text.